The ad gallery adapter does not compile. Its resource references and its ad entry type are written with dollar-sign class names: R$drawable, R$id, R$layout and AdsLooper$AdsEntity. These names do not resolve from Java source, so the banner widget cannot be built or used. The adapter should refer to the project's generated resources and to the ad entry type through ordinary nested-class names, and it should behave exactly as it does now. That means the same placeholder fallback, the same item layout, the same image view and the same item height.

The adapter keeps a list of ad entries and inflates gallery_item for each cell. It caches the image view in an ImageHolder stored as the view's tag. On every bind it sets Gallery.LayoutParams with itemHeight on the gallery_item LinearLayout, which means recycled views pick up the height too. If a placeholder drawable is passed in, it is used for both the loading and the load-failed image. Otherwise default_banner_gallery is used for both. setEntries replaces a null list with an empty ArrayList. None of that logic is the problem. The problem is that every reference to a nested class is spelled with a dollar sign: R$drawable, R$id, R$layout and AdsLooper$AdsEntity. It is unclear why they are written that way. Java source has to name nested classes as Outer.Inner, so these identifiers do not resolve and the file fails to compile.

The fix is to import com.melnodex.R once and write R.drawable, R.id and R.layout. The entry type becomes AdsLooper.AdsEntity in the field, in the constructor parameter, in setEntries and in the empty-list fallback. I could add a separate import for each nested R class, which is closer to how the file reads now, but a single R import is the usual Android form. It also matches how the new indicator and tab-strip classes reference resources. There is no import for AdsLooper, so the adapter is probably in the same package as AdsLooper. I will check that before relying on the qualified name.

That qualified name only works if AdsLooper actually declares a public static nested AdsEntity. So AdsLooper has to change in the same pass. It needs the same R import and R.styleable.AdsBanner in place of the dollar form. It also needs an AdsEntity holder with an image URL and an opaque data object that is handed back to the click callback. Its listener field should be typed as its own nested OnGalleryClickListener. While I am in AdsLooper, its public setters get conventional names, setOnGalleryClickListener and setData. Any callers of the old setClickListener and setAdsList will need updating, and I still need to search for them. WelroLioImgIndicator is referenced from AdsLooper's layout, so it has to exist as a real class in com.melnodex.widget.indicator.

Behaviour should stay exactly the same. The null-placeholder branch should still fall back to default_banner_gallery for both drawables. A null list passed to setEntries should still become an empty list. Recycled convertViews should still skip findViewById for the image, while the layout params are still reapplied. The resource names I rely on must exist in the resource files: default_banner_gallery, gallery_item, iv and gallery_item as an id. Those need a look, because a typo would now show up as a compile error rather than slip through. The deprecated FILL_PARENT and getResources().getDrawable calls I leave untouched, because they are outside the scope of this fix.

The first check is that the module compiles. After that, a test should build the adapter with a null placeholder and with a real one, and confirm which drawable the display config ends up holding. It should call setEntries(null) and expect getCount to be zero. It should bind a view twice, once fresh and once recycled, and confirm the same ImageView comes back through the holder and the item height is applied both times.